The Binder proxy and stub classes in app.ads.internal still do their Parcelable, interface and boolean marshalling through the old ParcelUtils helper. The codec now lives in the shared support.functional package. That leaves two places to read and maintain the wire format. Every proxy and stub, including CacheServiceProxy, should go through the single shared codec so that both ends of each transaction encode and decode identically.

CacheServiceProxy implements SignalService through three calls: getSignalsByKey, getSignals and getSignalsVersion. Each builds a request with newRequestParcel and writes the zzth argument with ParcelUtils.writeParcelable. It then calls transactForReply with codes 1, 2 and 3. The first two read a zztc back with ParcelUtils.readParcelable and zztc.CREATOR. The third reads a plain long with reply.readLong. Each method recycles the reply before returning. The problem is not in this logic. The problem is that the helper it depends on is the local one, while the codec is meant to come from support.functional.

I'll import support.functional.ParcelCodec and switch every ParcelUtils call to ParcelCodec. I'll keep the transaction codes, the order of reads and writes, and the recycling exactly as they are. I'm not inlining raw Parcel calls, because the stubs such as NativeContentAdStub and UnifiedNativeAdStub also move to ParcelCodec. The format has to match on both sides. For example, a proxy's readParcelable must mirror the stub's writeParcelable, which probably adds a presence marker for null. The readLong path stays direct.

The other proxies and stubs need the same change. I should also search for leftover ParcelUtils references, including in comments. A round-trip test should pin a zzth and a zztc through the proxy and a matching stub, cover a null result, and check that getSignalsVersion still returns its long.